The home screen can't fetch push messages or check for a newer app version. The client knows only the login, splash background and home service addresses. It needs server addresses for message polling by time tag and for version checks, so the home logic can show new messages and prompt for upgrades.

HttpHelper holds static URL strings built from HEAD_URL inside resetHttpUrl(). The static initializer calls that method, and it probably runs again when the server address changes. Today it defines LOGIN_URL, SLASH_BG_URL and HOME_URL. The home logic interfaces now declare getPushMessage(timeTag, user, deviceID) and getVersion(currentVersion). ParseJson gains a version-reply parser. None of that has an endpoint to call yet. I'll add PUSH_MESSAGE_URL and CHECK_VERSION_URL following the same "sid/<service>/vid/index" pattern. Each ends in its query key, "timeTag=" and "numVersion=", so callers append the value the way SLASH_BG_URL takes "time=".

Both must be assigned inside resetHttpUrl() and not at their declarations. If they were set once at class load, they would keep a stale host after HEAD_URL is reset. The remaining push parameters (user, deviceID) are probably appended by the caller, which needs a look. A test should check that both URLs start with the current HEAD_URL after a reset and end with the right query key.